Several test comments start with a "Job N" label, such as "Job 9:" or "Job 12 (gutter):". The label means nothing to someone reading the test, and it ties the comment to a numbering kept outside the code. These comments should describe only the behaviour the test checks. Where the label carried a real qualifier, such as YAML, run gutter or gutter, that word should stay.

In SwVisualEditingTest, three comments begin with a job tag. Two are plain "Job 9:". One is "Job 9 (YAML):". The sibling tests use the same pattern: "Job 6", "Job 7" and "Job 16" are plain, while "Job 10 (run gutter)" and "Job 12 (gutter)" carry a qualifier. I drop the "Job N" part. Where a plain tag was the only prefix, I capitalise the first word of what was left, so "with visual editing on" becomes "With visual editing on". Where there was a parenthetical, I keep it as a short lead-in, giving "YAML:", "Run gutter:" and "Gutter:". Those words say which language or feature the test covers, and that is still useful.

The rest of each comment stays exactly as it is, including the second line where a comment wraps. No test names, assertions or code change, so the tests behave as before. There is nothing new to pin down beyond the suites still compiling and passing. Other test files probably carry the same tags too. Before I finish, I should search the project for the "// Job" pattern so that no stray label is left.